Empty-string checks across the app call `h1.a((CharSequence) ...)`, a helper whose name says nothing about what it checks. Readers have to look it up to follow simple guards such as the signature check here. These checks should read plainly as "is this string empty" and keep their current behaviour.

In `LoadAggrementActivity`, the stored `realImgData` is tested with `h1.a((CharSequence) realImgData)`. If that test holds, the screen shows the "签名错误" toast and returns early. The same cast-and-call idiom appears in the base activity and fragment `isEmpty` helpers, in the dialogs, in adapters and in model getters. In this codebase the same utility class is already called as `StringUtils`, with `StringUtils.a`. So I want every one of these sites to use that name, as `StringUtils.isEmpty`, not the opaque `h1`. That way one helper name is used everywhere, and the cast to `CharSequence` is no longer needed.

This is meant purely as a rename of the call. Null and empty input must still take the toast-and-return branch. I should check whether `h1.a` and `StringUtils.isEmpty` agree on whitespace-only strings, and probably also on null. If they don't, the guards would change behaviour, and "empty" would stop meaning the same thing in every file.

The `h1` import gets swapped for `StringUtils` in each touched file. A test should pin down three cases: null input and "" input each produce the toast, and a non-empty value goes past the guard.